Bookmark handling breaks on some inputs. When a bookmark URL cannot be built, the code still hands it to the document for display. A document address that ends in a bare "?" is treated as if it had bookmark parameters. An encoded value with a "[" near its end makes decoding read past the end of the string. All three should be handled gracefully, with no failure.

Right now both setupBookmark overloads pass the result of buildbookmarkUrl straight to document.showDocument, even when it is null. Probably that happens when properties cannot be turned into a valid URL, and a null then reaches showDocument, which likely fails. I'll keep the URL in a local variable and only call showDocument when it is non-null. Doing nothing in that case seems better than throwing, because a bookmark is a convenience and shouldn't break the applet.

When parsing the document info, the method uses lastIndexOf("?") and returns empty Properties only when there is no "?". A trailing "?" leaves nothing after it, so I'll return empty Properties for that case too. In the decoder, a "[" starts a four-hex-digit escape, and the code takes substring(i + 1, i + 5) without checking that it fits. I'll only treat "[" as an escape when i + 5 <= encoded.length(), so a truncated escape falls through as an ordinary character. Tests should cover a null URL from both setupBookmark overloads, a document info ending in "?", and an encoded string ending in "[" followed by fewer than four characters.